The test device helper that stands in for the system's service handling is too crude for the audio cache tests. It decides whether a recorded request is a start or a bind by whether the intent has an action. So a bind with an action is wrongly delivered as a start, and a real start without one is dropped. It also tears down an IntentService as soon as it has called stopSelf at all, even when later start requests are still pending. Tests also need a way to destroy a running service on demand. The helper should behave the way Android does, so the cache tests can trust it.

Today `Device` registers three bindable intents with the shadow application. One is AudioService with action START, one is AudioService with action PLAY, and one is a plain AudioCacheService intent. In `settle`, each intent that Robolectric records via `getNextStartedService` goes to `deliver` only if `getAction()` is non-null. This rests on the assumption that the app's start requests always carry an action and its bind intents never do. That assumption is already false for the START bind intent, which has an action. It will matter more once the cache service's own start requests are in play. The rule needs to say which intents are bind-only, not guess from their shape.

I want to keep a list of the intents the app only ever binds with: the START intent and the plain AudioCacheService intent. A recorded request is skipped when it `filterEquals` one of them. `bindable` can return the intent it registers, so the constructor can add it to that list in the same call. The PLAY intent stays bindable but not bind-only, because the app also starts the service with it and those starts must still arrive. Matching with `filterEquals` compares action, data, type, component and categories but not extras. A start request that matched a bind-only intent on those fields would be swallowed. I accept this because the app binds with these intents and never starts with them, and the comment in `settle` should say exactly that.

The second problem is the IntentService teardown. The loop destroys any IntentService whose shadow reports `isStoppedBySelf`. On Android, though, `stopSelf(startId)` only stops the service when that id is the most recent one it was handed. An IntentService calls it after each intent, so with several queued starts the early calls must not kill it. To fix this, `deliver` records the start id it passes to each service instance. The check then compares that with the shadow's `getStopSelfId`. A value of zero or below means a bare `stopSelf()` and still stops the service. A missing record means the service was never started through `deliver`, and I let that stop as before rather than leave it running forever. When the ids differ, the service stays up. A later request and a matching stop will end it on a following pass.

The third need is a public `destroy(Class)`. Tests need it to simulate the system dropping a service nobody needs. It removes the controller from `running` and calls `destroy` on it. Removing it first means a later `service(cls)` builds a fresh instance, the way the system would. The binder registered with the shadow application for that class still points at the old instance, though, so this probably needs a look if a test binds again after destroying.

The new map is keyed by service instance. An entry for a destroyed instance just lingers, and since a new instance is a new key, it never confuses the check. I'd rather not try to clear it in two places. The `startId` counter remains global across services, which is fine because only equality per instance matters.

Tests should pin down a few behaviours. A bind with the START intent must never reach `onStartCommand`, while starts with PLAY and the cache service's own start intents must. An IntentService handed two queued starts must survive the first `stopSelf(id)` and be destroyed after the second. Calling `destroy` must produce a new instance on the next lookup. The existing playback tests should keep passing unchanged, since they depend on the PLAY path still being delivered.